The inquiry list item holder calls image-loading and string-joining methods by names that don't match the image view's or the string utility's actual API. Car photos should load through the image view's own loader, and the title should join the car name and grade with a single space.

Right now `InquiryItemHolder` calls `load` on `binding.carImageView` and `StringUtils.Companion.joinWithSeparator` in `formatCarSpec`. Neither name lines up with what the loading view and the string utility are meant to expose. The view's real entry point is `loadImage`, which shows progress, applies the optional resize and falls back to the no-data image on error. It is currently `protected`, so a holder can't reach it. Rather than adding a `load` alias on the view, I'll widen `loadImage` to `public` and call it directly. That keeps one loading path instead of two.

The same mismatch exists in `OneTapItemHolder`, `UsedCarInquiryHolder` and `OneTapInquiryHolder`, so they should all switch together. `LoadingAnalysisImageView` overrides `loadImage`, and Java won't let an override narrow visibility, so it must become `public` too. I still need to check how `join` handles a null grade name. A test should confirm the title is the car name, one space, then the grade, and that the photo path reaches `loadImage`.